FormulaDialog picks a default test value for each column by comparing the column's class against the numeric wrapper types and BigDecimal/BigInteger. It does not refer to those types directly. Instead it looks them up by name through a static loadClass helper and caches each result in an unsynchronized static field. That code is hard to read, a fragile place to hold state shared by every dialog, and it turns a lookup failure into an Error. The comparisons should name the classes directly. The same pattern should be cleaned out of the other classes that copy it, with no change in behaviour.

The two populate blocks in FormulaDialog work the same way. Each walks an if/else chain over columnNameClass.getColumnClass() and seeds calculator.set with a zero-like value of the matching type. The values are Byte 0, Double 0, Float 0, Integer 0, Long 0, Short 0, BigDecimal 0.0, and BigInteger "100". Each comparison target is an expression such as "byteClass == null ? (byteClass = loadClass("java.lang.Byte")) : byteClass". So the first comparison fills one of eight static Class fields. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A comment near it notes that this is an Error, which the catch(Exception) around column binding will not catch.

None of this is needed. java.lang.Byte, Double, Float, Integer, Long and Short, and java.math.BigDecimal and BigInteger, are all referenced by name in the same branches anyway. The branch bodies construct new Byte, new BigDecimal, and so on. So a lookup by string can never fail in any way a direct reference would not already fail at class load. The lazy static fields bring unsynchronized shared state across all FormulaDialog instances. The reads are harmless, but they add noise and invite copying. A class literal such as Byte.class gives the same Class object that Class.forName would return here, so equals() behaves the same.

I'll put Byte.class, Double.class, Float.class, Integer.class, Long.class, Short.class, BigDecimal.class and BigInteger.class into each equals call in both blocks. Then I'll delete the eight static fields, their comment, and loadClass. I'm deliberately keeping the if/else chain and the existing default values, including the BigInteger "100" and the deprecated wrapper constructors. Reworking those into a map or valueOf calls would be a different change, and this one should carry no change in behaviour. Since BigDecimal and BigInteger are already constructed in the branch bodies, their imports probably already exist, but I should confirm that the file compiles.

Before deleting the fields and helper, I need to check that nothing else in the project refers to FormulaDialog.byteClass or FormulaDialog.loadClass. They are package-private statics, so something in the same package could in principle use them. I also have to check for uses elsewhere in FormulaDialog beyond the two populate blocks.

The same idiom appears in several other classes, and I'm clearing them in the same pass. LoadServerCptFileDefaultSettingImpl and LocatCatchSettingPanel switch to KeyValuePair.class and drop their keyValuePairClass fields and loadClass helpers. FZTableData.getColumnClass returns Object.class and loses classForName. DesignerFrame's InitThread references JWorkSheet.class and PublicDatasourceManagerDialog.class, which means adding imports for both. In that case the class literal doesn't force initialization the way Class.forName did, so the preload thread now does less. That is probably acceptable, but worth noting. AccountField uses ActionListener.class and DataChangeListener.class for its listener lists and drops the cached fields. The identity check in fireActionPerformed still works because class literals are canonical.

For testing, I'd pin down the mapping in populate. A column whose getColumnClass is each of the eight types should receive a value of exactly that type from calculator.set. Integer should get 0 and BigInteger should get 100. A column of some other class should still fall into the else branch. Two dialogs in a row should behave the same, since there is no longer any first-call state. It would also help to check that AccountField still delivers actions to registered ActionListeners, and that FZTableData reports Object for every column index.